When a disk group destroy fails after the user confirms, for example because another console already destroyed it, the destroy dialog still closes as if it had succeeded. The dialog should stay open so the user sees the failure and can correct or cancel, instead of losing the context.

Right now doOperation in VmDestroyDiskGroupDialog returns nothing. It shows the confirmation, configures and runs the destroy, and catches XError with a comment saying errors are ignored here. okAction then calls doOperation whenever doChecking passes and goes straight on to super.okAction. So a failed destroy closes the dialog just as a successful one does. The operation has already shown the error to the user, so the dialog should not report anything more. It only has to stop the OK path. I'll make doOperation return false from the XError catch and true otherwise. okAction will then require both doChecking() and doOperation() before calling super.okAction.

A declined confirmation still returns true. That keeps the current close behaviour for "No", and I won't change it here. On failure the existing else branch resets the wait cursor, so I need to update the comment there. Any callers of doOperation outside this class probably ignore the return value, but that needs a check.

The test should destroy appdg from elsewhere while the question is showing, answer Yes, and press OK. After one more pass of the event thread the dialog must still be displayable.